The order screen's tabs are chosen by bare numbers 0–3 passed as a "flag" string from several screens, and the "Mine" return index is a bare 1. Readers must guess which number means which tab. The tab meanings should read clearly everywhere, so adding or reordering a tab stays safe.

Right now MyOrderActivity's onStart parses FLAG with Integer.parseInt(StringUtil.getStringOr0(FLAG)) and switches on the literals 0 to 3. Each case calls setFragment with USE, WAITING_PAY, BACK_ORDER or ALL, and anything else falls to the default, which the comment says is USE. Callers such as MineFragment, SubmitSuccessActivity, PayActivity and OrderAllFragment send String.valueOf of those same bare numbers. So outside MyOrderActivity's switch, the link between a number and a tab lives only in comments, and those comments already repeat the flag numbers across files. I'll make the switch cases use the tab constants themselves. That only compiles if they are compile-time int constants, so I'll check that they are static final ints holding 0 to 3.

The callers move to MyOrderActivity.WAITING_PAY, USE, BACK_ORDER and ALL, and RETURN_INDEX moves to MainActivity.MINE. Those constants must keep the current values, because FLAG stays a String and other code probably still parses it. The comment's 0–3 range should also still match. A test should open the screen with each flag and with a missing flag, and check that the tab chosen is the same as before.